The hand-written serializers for the share and session wire types wrap the result of every nullable or serializable element decode in a cast to String, Long or SessionPlan. Some also cast the structure encoder to CompositeEncoder. These casts add noise and hide the real types. Remove them so the code stays readable and type-checked, with behaviour unchanged.

In ShareWireSerializer's deserialize loop, url, expiresAt and message are each assigned through a cast on decodeNullableSerializableElement. A serializer is passed in that already fixes the element type: StringSerializer.INSTANCE or LongSerializer.INSTANCE. The old value goes back in as the previous argument. So the casts only repeat what the call should already return, probably through a generic signature. The same pattern appears in the payload, refusal, register-device, saved-share, share-response and cached-handout serializers. The saved-share, share-response and cached-handout ones also cast the CompositeEncoder from beginStructure back to CompositeEncoder, which does nothing.

I'm dropping the casts rather than changing the decode calls or adding helpers. The mask bits, the index dispatch and the UnknownFieldException path all stay exactly as they are. If the decode signature turns out not to be generic, removing a cast would fail to compile, and I still need to check that. A round-trip test should confirm that null and non-null url, expiresAt and message still decode to the same values.